In the categories section, a recycled row can show stale content. After a row bound with an empty category list is reused for one that has categories, its separator stays hidden. After a non-empty row is reused for an empty one, the old categories still appear. Each bind should fully reflect its own item.

In this bind code the holder sets a LinearLayoutManager and clears old scroll listeners, because holders are reused. It then branches on whether item.getCategories() is empty. The non-empty branch sets a new HeterogeneousAdapter but never touches separatorView. The empty branch hides separatorView (8, View.GONE) but leaves whatever adapter an earlier bind installed. Each branch only writes part of the view state, so the other part leaks in from the previous item.

The fix keeps the same branching and makes each branch set both pieces of state. The non-empty branch makes the separator View.VISIBLE. The empty branch sets the adapter to null so the old list disappears. I could instead reset everything at the top, as is already done with clearOnScrollListeners, but setting both values per branch is just as clear and avoids toggling visibility twice.

A test should bind a holder to an empty item and then a non-empty one, and check that the separator is visible. It should also bind non-empty then empty, and check that the adapter is null and the separator is gone.